Several actions in the shared action dialog misbehave on bad or unusual input. A branch coordinate stored without a ";" separator crashes the Modify User Location dialog. The room-modification action never runs because the action name it checks is misspelled. Malformed entries in the reorder-level and rate update dialogs throw silently or leave the user with no feedback. Worse, a rejected rate update that would turn a rate negative leaves the earlier lines already changed. Closing the blank-comment confirmation also proceeds as if confirmed. Each case should either work or tell the user to enter a valid value, without leaving data half-modified.

Today the MODIFY_USER_LOCATION branch reads the "branch" extra from the first PendingRequest and calls split(";") twice, indexing [1] on the second call. If the stored value has no semicolon, that index throws ArrayIndexOutOfBoundsException and the dialog never shows. I'll split once into a local array and fill the amount field only when a second part exists, falling back to an empty string. That keeps partial data visible instead of failing.

The room branch compares the action against "MODYFY_ROOM". That looks like a typo. Whatever caller sends the room action probably spells it "MODIFY_ROOM", so this block is likely dead. I'll correct the literal. I still need to check the callers to be sure none actually pass the misspelled form. If one does, fixing only this side would break it.

In UPDATE_RO_LEVEL, the amount is parsed with new BigDecimal on the text after its first character, with no guard. An empty field throws StringIndexOutOfBoundsException from substring(1). Non-numeric input throws NumberFormatException. I'll catch exactly those two. Then I'll show the same "Please enter a valid value" message the room branch uses, return focus to the value field, and return. Narrowing the catch to these two, rather than catching Exception, keeps unrelated faults visible.

The blank-comment confirmation returns only on confirm == 1. If the user closes the dialog (-1) or picks a cancel-like option (2), the code carries on and deletes comments. I'll treat -1, 1 and 2 all as "do not continue", so only an explicit yes proceeds. The exact return codes depend on what MessageDialogs.confirmWithStyle produces, and I should check that 2 really means cancel there.

The rate update loop mutates each RateLine in place. When a line would go negative, it shows an error and returns, but the lines already processed keep their new rates. I'll record each line's old rate in an array before changing it. On the negative check I'll restore indices 0 through i, since the current line was already modified, and then return. A snapshot-and-restore fits better than a validate-first pass, because the new rate depends on the per-line branching on "=" and other prefixes. A first pass would mean duplicating that logic. The existing catch (Exception) here swallows parse failures silently. I'll have it show the valid-value message and refocus the field, so the user knows why nothing happened.

Tests should pin down several cases. A branch string with no semicolon should open the dialog with an empty amount field. MODIFY_ROOM should reach its handler. An empty or non-numeric reorder level should show the message and not throw. Dismissing the comment confirmation should delete nothing. A rate update where a later line would go negative should leave every line at its original rate. Malformed rate input should give feedback rather than nothing.